The generated Java code for operations has two defects. When exceptions in a throws clause are skipped, the clause ends up with a dangling comma or an empty " throws ". The default return value for char is "" instead of a valid char literal. Both produce code that does not compile.

The throws-clause builder starts from " throws " and loops over the exceptions, skipping any whose namespace is null. After each name it appends ", " when i < exceptions.size() - 1. The index check counts skipped entries, so a skip near the end leaves a trailing comma. If every exception is skipped, the method returns the bare " throws " text. The fix is to put the separator before each name, and only when something has already been appended, which I test by whether throwsClause still equals " throws ". The method then returns an empty string when nothing was added. Tracking a separate counter would also work, but comparing the string avoids a new variable.

Separately, javaDefaultReturnValues maps "char" to a string literal, and that is not a valid char. It should become '\0', written with an escaped backslash in the Java source. Tests should cover: the last exception skipped, the first one skipped, all of them skipped (expect ""), and a generated char method returning '\0'.